The browse tests never check that the filter screen keeps what the user typed. A user opens the filter from home, picks a type, enters a minimum area, submits, goes back and opens the filter again. The minimum area field should still show the value they entered. Some browse flows also stop without checking that the main activity can be recreated afterwards and land back on the home screen. Both gaps let state-restoration regressions slip through unnoticed.

The browse test class starts from home, opens the category and filter screens, and asserts on the listed estates. Nothing covers two things. The first is whether the filter form restores the minimum meters after a round trip through the results list. The second is whether the activity survives recreation once a browse flow has finished. Sibling test classes are getting the same kind of check, ending flows with screen(recreate(main), HomeFragment.class), so I want the browse flows held to that standard too.

The new test clicks imageButton on the home screen to open FilterFragment. It sets the spn_type spinner to position 1 and waits for answers, since the type choice probably triggers loading. It types "100" into edt_min_metr, submits, waits for VipEstateListFragment and its answers, then pops the back stack to HomeFragment. It opens the filter again and waits for answers once more, because the form may repopulate asynchronously. Then it asserts the text is still "100". The spinner is set first because the meters field probably only matters, or only keeps its value, once a type is chosen. I pin down the meters text only, not the spinner, to keep the test on one observable outcome.

For recreation, I append a final screen(recreate(main), HomeFragment.class) to the two list-ending tests: the rent-apartment listing and the Shemiranat location listing. Recreating right after results have loaded is where saved-state restoration of nested fragments most likely breaks. Asserting that the home screen comes back is the least brittle check that still catches a crash or a wrong fragment.